Submitting an accident medical claim from AccidentMedicalClaimViewModel fails to go through: the createClaim chain ends in an unclear `k(...)` call and not a real subscription. It should subscribe properly so the claim is sent and the success and failure callbacks run, matching the other claim view models.

Today the createClaim chain already uses observeOn with the main-thread scheduler and compose with loadingTransformer(), but the terminal call is `k(...)`. That name is unclear, and on an RxJava 3 stream the standard terminal method that takes a success consumer and an error consumer and returns a Disposable is subscribe. The result of `k` is then null-checked and handed to DisposableExtensionsKt.addTo, so the code needs a proper Disposable there. The fix is to swap `k` for subscribe and keep the same lambdas, onClaimCreated and onClaimCreateFailed, along with the same checkNotNull and addTo calls.

Sibling view models such as TravelCurtailmentViewModel and ClaimCurtailmentViewModel are being moved off the same one-letter calls (j, b, k, o) onto named ones at the same time, so I keep to that pattern. Other one-letter calls in this file probably need a look as well. A test should submit with a stubbed repository and check two things: onClaimCreated runs on success, and onClaimCreateFailed runs on error.